UserActivityV2 still uses the old library and helper names. It imports HttpCallback and HttpParams as nested types of HttpRequest under com.cj.lib.app.http. It gets the application context through LokApp.a(), and it converts the 76dp scroll threshold with DisplayUtil.dip2px. The rest of the app is moving to one set of names: the net.http package, LokApp.getInstance(), and DisplayUtil.dpToPx. This screen needs to use those names so the project builds against the renamed helpers. The profile header and the fading title bar must behave exactly as they do now.

This activity talks to the HTTP library through HttpRequest.HttpCallback and HttpRequest.HttpParams. It loads the avatar through ImageLoader.displayImage with LokApp.a() as the context. In the scroll handler, DisplayUtil.dip2px(76.0F) sets the point where the title text, title background and divider begin to fade in. Other screens are moving to com.cj.lib.app.net.http.HttpCallback and HttpParams, to LokApp.getInstance(), and to DisplayUtil.dpToPx, and they use these names the same way this file uses the old ones. So the fix is to follow that set of names and not keep aliases for the old ones. Leaving both sets in place would only drag the split out longer.

Here the import swap looks like a drop-in change. The code keeps the names HttpCallback and HttpParams, so the request code elsewhere in the class should compile unchanged, as long as the methods have the same signatures. That still needs a check. Both threshold checks use the helper, the <= branch and the > branch, so I change both and they stay consistent. The 76dp value and the titleHeight * 2 upper bound stay as they are. For the avatar call, the only question is whether getInstance() can return null. The image load only runs when userDocument is non-null, and that happens after a response arrives, so the application should already exist by then.

Any other callers in this file of the old DisplayUtil or LokApp names need a search. A test should confirm that the header alpha is 0 at 76dp of scroll and below, and that it still ramps to 255 by twice the title height. It should also confirm that the avatar still loads with its placeholder.